On the customer detail screen, tapping reject or approve tells the audit list to reload its pending counts right away, before the audit has gone through. If the request is slow or fails, the list refreshes too early or for nothing. It should refresh only once the audit has actually succeeded.

Both click handlers, btnConfirm and the reject button, start the audit and pass a callback. That callback shows the result popup ("审核已拒绝" or "已通过审核"), whose confirm listener calls back(). The RxBusUtil post of CustomerAuditEvent with status 3 or 2 sits after that callback in the outer click lambda. So it fires on the click itself, not when the result arrives. The list probably reloads while the server still shows the customer as pending, and it gets the event even when the audit fails.

I'll move each post into the callback, after the popup's show(). The event then leaves only on the path that confirms the new status, and it still goes out before the user dismisses the popup. Nothing else needs to change, since the event and its status codes stay the same. A test should approve or reject a customer from the audit list and check that the counts reflect the new status once the result popup appears.